The test comments in MainActivityTest and SettingsActivityTest label each test with a job number, such as "Job 3: link routing" or "Jobs 1 and 9". Nothing in these files says what the numbers refer to. A reader has no way to look them up, so they are noise, and they drift as soon as behaviour is regrouped or renumbered. The comments should keep the short, plain description of what each test covers and lose the job numbers. No test, assertion or behaviour should change. Only the comments above the tests should read more cleanly.

Each test method in MainActivityTest starts with a one-line comment that puts a job tag before a short description: "Job 4: page progress", "Job 5: page error", "Jobs 2 and 9: language, and Home after…". The numbers run through both classes. SettingsActivityTest picks up at Job 12 for opening the settings screen and goes to Job 15 for leaving. The description after the colon already says what the test is about. The numbers point to some external listing that a reader of the test sources cannot see or check. They also tie the two files together by implication, because a reader might assume Jobs 1 to 11 are all in MainActivityTest and 12 to 15 are all in SettingsActivityTest, and nothing keeps that true.

I considered keeping the numbers and adding an explanation of where they come from. That would send readers somewhere else to understand a comment that is already clear without the tag. I also considered turning the descriptions into Javadoc or renaming the tests. The method names are long and descriptive already, for example pageErrorShowsTheErrorPage and backIsIgnored, so renaming gains nothing and touches code that should not move. Removing the prefix and capitalising the remaining text is the smallest edit that keeps the useful part.

Some comments need care. The combined ones, "Jobs 1 and 9" and "Jobs 2 and 9", linked the start and language tests to the drawer tag. Their text ("the drawer too", "after the lang icon's dialog picks another") already describes the drawer-related part, so nothing is lost. The qualifiers carry real information and must stay word for word: "a missing value counting as on" on the web view settings and settings-open tests, and "applied by MainActivity on its next start" on the switch test. "Job 11: the system back button is ignored" becomes a sentence starting with "The". I have to make sure capitalising the first word does not change any meaning.

Both files change together, because leaving numbers in one class would keep the half-numbered scheme alive. I should also search the rest of the project for other "Job N" comments in tests or sources, so that the numbering does not remain somewhere else still pointing at these.

No test behaviour changes. The annotations, method bodies and helpers such as started, loaded and webView stay exactly as they are. The check is that both test classes still compile and every test passes unchanged. A comment-only edit needs no new test. I only need to confirm that I have not accidentally touched a line of code next to a comment.